The knowledgegraph program's daily jobs, tenant app expiry and operation-record cleanup, never run once the program is started, because nothing registers them with a scheduler. They should fire on their schedules in the running program, so that expired apps are handled and old records are cleared.

KnowledgeGraphConfig is a plain @Configuration with @EnableConfigurationProperties for MongoProperties. It also sets up the Redis template, a ThreadPoolTaskExecutor, a RestTemplate and the RabbitMQ template. Nothing in it turns on Spring's scheduling support. ScheduledTask probably carries @Scheduled methods, tenantAppExpire and cleanOperationRecord. Without scheduling enabled, no bean post-processor picks up those annotations, so the methods only run if someone calls them. The simplest fix is to put @EnableScheduling on this config class, since it already wires the program's infrastructure. A separate config class would only scatter that wiring. I still need to check which thread pool the scheduler uses, and whether the ThreadPoolTaskExecutor bean has any bearing on that.

A test should start the program as users do, get ScheduledAnnotationBeanPostProcessor from the context, and assert that its scheduled tasks include ScheduledTask's tenantAppExpire and cleanOperationRecord by name. That proves registration without waiting for a cron tick.